The two builders in MessageDocUtil that wrap a text message or an image URL in a DOC markup string first store the result in a local variable and then return it straight away. That adds nothing. It is part of a small tidy-up of redundant temporaries. The goal is leaner code that returns exactly the same markup as today.

Right now generateDOC builds its markup into a final local named docformat, and generateDOCImg builds into a non-final local of the same name. Each then returns that local unchanged. The concatenation is the whole body of each method, so I can return the expression directly. The literal pieces have to stay exactly as they are, including the font name with its unreadable characters, size "13", textcolor "16711680", and the CDATA and Image wrappers, because whatever consumes this markup probably depends on its exact text. I'll leave parserDoc alone.

Other places in the project have the same kind of clutter and get the same cleanup: an insert passes TIMESTAMP_COL through a throwaway local, and list code allocates ArrayLists that are overwritten immediately. No callers need to change, since neither signature changes. A test should check that both methods return exactly the expected markup for a sample message and a sample image path, including an empty string and a null input. Null should still come out as the literal "null" inside the output, just as it does today.